When one account logs out and a different account logs in, creating a folder and uploading a file under "My Files" sends the first stored user's key instead of the key of the account that is now logged in. The file can end up under the wrong account. Uploads should always use the credentials of whoever is currently logged in.

Right now CreateFolderFragment picks its user with new Select().from(User.class).executeSingle(), which returns whichever User row comes first. The User table can still hold rows from earlier logins, so after one account logs out and another logs in, that first row is probably the old account. Its key goes to UploadFileFragment as the token. The upload path ignores that token anyway: UploadFileHttpService.uploadFile fills the "token" form field from getAll().get(0).getKey(), which is the first stored user again. Its second parameter is named folderId, and callers pass things like "1".

I want a single notion of "current user" everywhere. Util.getCurrentActiveUser() already exists, and the tests already take the logged-in token from it. So CreateFolderFragment and the second upload path in UploadFileFragment should both call it, and uploadFile should rename the parameter to token and send it as given. I don't want to keep querying the table and just pick a different row, because ordering is the cause of this bug. If there is no active user, user is null and user.getKey() still throws, as it does today. The comments should say that. The existing service tests need to pass the real token instead of "1". A new screen test should log in as one account, log out, log in as another, upload, and check that the folder and file belong to the second account.